Home currently shows disruption and warning information in a confusing way. The same travel-warning banner can appear more than once. The message-only disruption banner can come with an empty row or a stray "View options" button. When operations cancel a member's flight, the banner can show two "View options" buttons or a blank message row.

Home should show exactly one warning banner, whether the user is signed in or not. The message banner should show just its text. A cancelled flight should read "Your flight to New York has been cancelled" with a single "View options" button that opens manage booking for that booking.

Right now, `updateUserSectionVisibility` in `LaunchFragment` only toggles two views. It hides `warningBannerLoggedOut` and shows `flightModules` when signed in, and does the opposite when signed out. The binding also holds `warningBannerCheckIn` and `warningBannerInPageNavigation`, which share the same `warning_banner_view` content. Nothing in that method hides those two for the signed-out case, or keeps the signed-out pieces out of the way when signed in, so home can probably end up with more than one warning banner visible. Toggling single views one by one is fragile. I would rather wrap the signed-in-only and signed-out-only content in two containers, `loggedInSection` and `loggedOutSection`, and flip those. Each state then gets exactly one banner placement, and the binding needs the two new `LinearLayout` fields, looked up by id and passed in constructor order.

The disruption banners have a similar problem. `DisruptionBannerHomeView` hides `bannerLayout` and `primaryActionButton` for the potential-disruption card. Its comment still speaks of an options button "wired below" in addition to the card's options text, and that is how a second "View options" appears. I will drop that extra wiring so the card's options text is the only target.

For the cancelled case, the `primaryActionButton` should be the single action. `messageView` should stay hidden unless there is a message to show. To make that work, `DisruptionBannerView` sets `messageView` to visible when it renders a message, and the view starts hidden otherwise. That way a banner without message text does not leave an empty row.

Making the message visible has a side effect on the refresh-error test. The disruption text contains links, which makes it clickable, and a touch that lands on a clickable child never reaches the scroll view's pull listener. The test currently starts its pull at a fixed point (100, 100), which may now land on the banner. Instead of moving the banner or hard-coding a new offset that would break as layouts change, the test will walk down from y = 100 in steps of 10. At each point it checks, recursively, whether a shown child under that point is clickable or long-clickable, and it starts the pull at the first point where nothing is. Coordinates are made relative at each level by subtracting the child's left and top.

The tests should pin down each case. On the logged-out home, the message banner shows its text while `bannerLayout` and `optionsButton` are not shown, and exactly one `warning_banner_view` is shown anywhere under the decor view. On the member home, the wait loop also waits until at least one warning banner is shown, because banners load asynchronously, and then requires exactly one. A counting helper that walks the view tree and counts shown views with a given id covers both cases.

A new test should disrupt Alice's BA0117 on ABC123 as "Cancelled" and wait for `primaryActionButton` to be shown. It then checks that the text reads "Your flight to New York has been cancelled" and that neither `optionsButton` nor `messageView` is shown. Clicking the button should start `MobileWebActivity` with the MANAGE_MY_BOOKING id and a parameter string containing `code=MMBABC123`. The disruption has to be cleared in a `finally` block so other tests are not affected.